Every Hilt fragment base class builds its default ViewModel factory through a long entry-point chain. This is duplicated, hard to read, and tied to Hilt internals. It should go through one shared Hilt helper for fragments, so the generated fragment classes stay consistent and easier to maintain.

Right now getDefaultViewModelProviderFactory in Hilt_OpenCordovaComponentFragment takes the superclass's default factory. It then pulls DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, asks it for getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and that default factory. The same three-step chain appears in MainReceipts, EditBankDetails, Authorizations, ClubAvailable, Concierge, EditPhone and other fragment bases. Each copy reaches into the entry-point interface directly.

DefaultViewModelFactories offers getFragmentFactory(fragment, delegate) for exactly this. I'll call that instead and pass only this and the default factory. I don't hand-roll a local helper, because the library call is the one meant for generated fragments. The one thing to confirm is that getFragmentFactory still supplies getArguments() as default saved state. The existing comment promises this, so the comment stays only if that holds. The surrounding counter logic is left alone. A test should check that a Hilt-bound ViewModel is created with the fragment arguments, and that a non-Hilt ViewModel still comes from the default factory.